The event and model classes still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and null-safe equality. This ties them to that Kotlin runtime class. They should use the project's own shared helper instead, keeping the same null-check and equality behaviour.

CheckInEventTicketSuccess checks its ticketWithUser argument with Intrinsics.checkNotNullParameter in the constructor. Its equals compares ticketWithUser through Intrinsics.areEqual. Many sibling classes use the same two calls: the other qrreader events, FriendDb, JalveTecCategoryDB, BookingDayDB, BookingFilterDB, SectionItem and TitleState. So the fix is to redirect all of them together, not to rewrite each check by hand. The project already has an equivalent helper in g_2 in package wr. Its i takes the place of the not-null check with the same parameter-name string, and b takes the place of areEqual. The names are unclear, but the call sites line up one-to-one. Using that one class keeps every call site uniform.

In this file, only the import and those two calls change. showPrintButton handling and the rest of equals stay as they are. Other files also need the same swap.

I should confirm that g_2.i throws in the same way when the argument is null. I should also confirm that g_2.b treats two nulls as equal. A test should pin this down: construction with null must still throw, and two events with equal ticket data and the same flag must compare equal.